The page-numbering (folio) settings on the album model sit under names that say nothing about what they hold. The flag that records whether folios are currently placed on the pages is called "modified", and it reads like an unsaved-changes flag. "selected" means folios are allowed for the album, "pageBorder" and "shadow" hold folio bold and italic, and "layoutCode" holds the folio position. I want these properties and their accessors named for what they are, across every caller. Behaviour and the saved album file format must not change.

The album settings class keeps folio state in five fields: a boolean `modified`, and the `selected`, `pageBorder`, `shadow` and `layoutCode` fields. In `layoutPages`, when adding, the code checks `isModified()` and first removes existing folios with a non-refreshing recursive call, so adding twice does not stack two sets. At the end it calls `setModified(addFirst)`. That flag means "folios are currently active". The XML writer emits it as the `actif` attribute, and the controller uses it on album load to tick the check-box menu item and lay the pages out again. The other names are just as misleading. `getPageBorder()` feeds `StyleConstants.setBold` in TextStyle. `getShadow()` feeds `setItalic`. `getLayoutCode()` returns the I/C/E position used to compute left and right folio offsets. `getSelected()`, together with the "Livre" type check, gates whether the folio menu item is shown at all.

The real hazard is `modified`. TextStyle has its own `setModified(true)` for style changes, and its comment ties that to flushChanges. A reader seeing `getCurrentModel().isModified()` in the controller could easily take it for the same dirty-tracking concept, or for an unsaved-album marker. That is how the add/remove guard in `layoutPages` gets broken. The fix is to give each field a folio-specific name: active, allowed, bold, italic, position.

I could add new accessors and leave the old ones as aliases, but then the misleading names live on and new code will keep picking them. I could also pull the folio fields out into their own settings object. That is a bigger structural change touching the copy constructor, the reader, the writer and every caller, for no behavioural gain. A straight rename of the fields and their getters and setters keeps each value reachable by exactly one name. Its only cost is updating callers, and the compiler will point out every one.

The persisted format must stay fixed. The reader and writer keep the French attribute names `autorise`, `actif`, `pos`, `bold` and `italic`, and only the accessor calls behind them change. Existing album files then load exactly as before. The mapping must be preserved one-to-one: `autorise` to allowed, `actif` to active, and so on. Swapping two booleans in a rename like this would compile silently. The copy constructor's call that copies the allowed flag changes with the rest. The `layoutPages` guard and the final `setFolioActive(addFirst)` keep the same logic, and their comments get reworded to speak of folios being active instead of the album being modified.

The callers to update are TextStyle (attributes, position change, button highlighting), Applic's font-chooser call, AlbumController's two visibility checks and its reload branch, the XML reader and writer, and the reader test that sets the allowed flag. Other files probably reference these accessors too, so I will search the project for the old names before finishing. Comments that still say "modified" or "selected" in the controller need a look so they don't keep the old wording alive.

For tests, the reader test needs its setter call updated. The most valuable thing to pin down is a write-then-read round trip of the `foliotage` element. It should set distinct values for allowed, active, position, bold and italic and assert each one comes back through the matching accessor. That catches any swapped mapping. A check that adding folios twice in `layoutPages` does not duplicate them would also show the active guard still works under its new name.